The SIP amount field accepts a decimal point, but any amount with a fraction is treated as zero. Typing 5.5 and pressing the action button resets the field and computes as if nothing had been entered. Typing a value such as 0.5 is also knocked back to 0 while typing, because the leading-zero cleanup treats it as invalid. The amount should keep its fraction everywhere it is read, written back or used in the result. Whole amounts should still display without a trailing ".0". The monthly payment calculator has the same flaw and should be fixed in the same way.

Today parseAmount strips the grouping commas and runs Integer.parseInt. Any exception becomes 0, so "5.5" or "1,000.5" reads as 0, and so does anything past Integer.MAX_VALUE. Everything downstream trusts that value. The action handler reformats the field from String.valueOf of it. The touch listener on amountField rewrites the grouped text as the plain number before dropping the length limit to 7. The leading-zero branch of the text watcher compares the typed text with String.valueOf(parseAmount()) and resets the field when they differ. That last one is why "0.5" collapses: the parse fails, "0" does not equal "0.5", and the text is replaced.

The fix is to parse with Double.parseDouble and return a double. The calculation method that reads the amount then holds a double too. Its later use of that value, and the obj[] it builds, still need a look to be sure nothing assumes an int. The rate line keeps its existing unguarded parse.

Switching to a double raises a formatting problem at every place the number is turned back into text. String.valueOf(double) gives "5.0" for a whole amount, which would break the leading-zero comparison and change what the user sees. It also switches to exponent form once a value reaches 1e7. So I convert through BigDecimal.valueOf, stripTrailingZeros and toPlainString. The strip removes the ".0" from whole amounts, and toPlainString undoes the exponent that stripping gives a round value such as 100. I use this one conversion in the action handler before formatNumber, in the touch rewrite, and in the watcher. In the watcher I compute it once rather than calling parseAmount three times. formatNumber probably needs to carry a fraction through intact, which I should confirm. The payment fragment gets the matching change to parsePayment. Its total payments become a double, formatted with the whole-number format instead of String.valueOf.

A test should open the SIP screen, type 5, the point and 5, press the action button, and expect "5.5" back in amountField. For the monthly screen, it should enter a payment with a fraction, check that the result line and total payments show it, and check that touching the field removes the commas but keeps the fraction.